MeldetorDetailFragment still depends on cryptic Rx calls: `disposables.b`, schedulers written as `p4.b.e0.a.a_4` and `p4.b.x.a.a.a()`, and resource and SDK imports from packages other screens no longer use. The fees subscription should read as a normal RxJava subscribe-on-IO, observe-on-main-thread chain. It should also use the shared resource and SDK packages, so the screen stays consistent and maintainable.

Right now the fragment registers its fees subscription before the form is built. It calls `disposables.b(...)` on `viewModel.dependencies.feesSubject`, with `subscribeOn(p4.b.e0.a.a_4)` and `observeOn(p4.b.x.a.a.a())`, feeding `FeesResponseConsumer(this)`. The comment says that consumer hides the progress that showProgress turns on after startPayment. It is unclear what those names resolve to. Other screens such as SendMoneyInputFragment and LoginDetailFragment are moving to `disposables.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I'll do the same here. ResignClubClickListener already pairs `Schedulers.a_4` with `AndroidSchedulers.mainThread()` and is moving to `Schedulers.io()`, so `io()` for the `a_4` scheduler and `mainThread()` for the other look like the consistent choices. Threading must stay the same in intent: the work runs in the background and the consumer runs on the main thread, because it touches the progress UI.

The imports move too. ColorRes and LayoutRes2 come from `app.transactionfilter`, DimenRes from `app.ui`, and CoreSDK from `core.sdk`, matching the other fragments. DrawableRes, IdRes and StringRes stay in `billpay.payment`. I still need to check that the moved classes expose the same members this fragment uses. A test should confirm that a fees emission reaches FeesResponseConsumer on the main thread and hides the progress, and that the disposable is cleared with the others.